The clear-material confirmation in MaterialSelectActivity picks its label (welcome, mask, horizontal, vertical or square picture/video) by switching on bare numbers 1 through 8 for the material ID. Nothing in that code says what the numbers stand for, and it can quietly drift from the material-type definitions used in the MQTT messaging. The prompt text the user sees must stay the same. The mapping should rely on the project's shared material-type definitions so it is readable and stays in step with the rest of the app.

Today the confirmation text is built by appending R.string.confirm_clear to a StringBuilder and then switching on materialItemBean.getMaterialId(). Literal 1 maps to the welcome label and 2 to mask. Pairs 3/4, 5/6 and 7/8 map to the horizontal, vertical and square PV labels. Those pairings only make sense if you already know the numbering scheme. The project has a FunctionConfig.DeviceMaterialType holder under the mqtt config package. It probably names these same IDs (welcome, mask, and PV1/PV2 for each orientation), and it is what the messaging side speaks in.

I'll import FunctionConfig and replace each literal case label with the matching named constant, keeping the same groupings and break structure. For this to compile in a switch, the constants must be compile-time int constants (static final int), so I need to confirm that in FunctionConfig. I also need to confirm that their values are exactly 1 through 8 in the order I'm assuming. If any value differs, the behaviour changes. If two constants share a value, the switch won't compile. I'm not introducing an enum or lookup map because the existing constants already serve that purpose, and a narrower edit keeps the risk low.

Any ID outside the listed cases still falls through with nothing appended, exactly as now. A test should check that each of the eight IDs produces the same label as before, for example that PV2 square yields the square string, and that an unknown ID leaves only the confirm_clear prefix.